Several test classes open a push message the same way: they build the push intent by hand, launch the third-party entry activity with it, and wait for boot. The copies have drifted. The startup tests also consume the pending start request, but the web container test does not. The web container routing test is also named for hiding the toolbar, yet it loops over a value that expects the toolbar to be visible. Push-driven tests should open pushes one consistent way, and each test should check only what its name promises.

Today `pushClickWithWebUrlOpensTheDecodedPage` builds an Intent with action "uc_action_open_push", puts the JSON under "key_push_msg", launches `ThirdActivity` and calls `runBoot(20000)`. StartupTest's push test does the same and then also calls `startRequested()`, so the two sequences already differ. I want one helper on `AppDriver` that launches, boots and consumes the start request. Both tests then pass just the message and get the same behaviour. WebContainerTest can drop its `ThirdActivity` import, because `AppDriver` will own that dependency. A shared helper beats adding the missing `startRequested()` call to each copy, which would leave the drift free to return.

In `routeArgumentsSetTitleAndHideToolbarAndWindowCloseClosesThePage` the loop runs over "false", "0" and "1". It expects the toolbar to be `VISIBLE` only for "1" and `GONE` otherwise. That third case asserts the opposite of what the method name says. I will narrow the loop to "false" and "0" and assert `View.GONE` directly, so the test means exactly its name. The title check and the `onCloseWindow` check, which expects the activity to be finishing and the WebView destroyed, stay the same for each value. If showing the toolbar still needs coverage, it should go in its own test, and I need to check whether one already exists.

The push test must still show that the URL's `%20` is decoded, so the last loaded URL reads "https://example.org/e?q=a b". I also need to confirm that `JsPageDriver.shown(app)` still finds the page once the start request is consumed inside the helper. StartupTest's push test should move to the same helper. Other tests that build push intents by hand still need a look.